The downloader misbehaves under load and on bad networks. When two scaled images download at once, one can end up with the other's pixels. A response that is not an image should give no file rather than fail. A persistent download that breaks partway can leave a partial file that still counts as cached after a restart. A server that accepts the connection but never answers can block a worker thread forever. Each should be fixed and covered by a test that reproduces it against a real local HTTP server, so none of them comes back.

Today `downloadBlockScaleImage` writes the raw bytes to one fixed file, `_temp_file__`, in the cache directory. It reads the bounds, decodes, scales and writes the result, and the finally block deletes that file. All callers share that one path. If a second download starts while the first is still streaming, it overwrites or truncates the first one's bytes. The first then decodes whatever is on disk, so one URL's cache file can hold the other image. I give each thread its own temp file by adding the thread id to the name. A lock around the whole method would also work, but it would make a slow image hold up every other one, which defeats the worker threads.

Several smaller faults sit in the same method. `desiredSampleSize` is computed but never put into `opts` before the full decode. If `BitmapFactory.decodeFile` returns null because the body is HTML or an error page, `tmp.getWidth()` fails instead of the method returning null. Neither the temp output stream nor the stream for the final PNG is ever closed. I set `inSampleSize`, return null on a null bitmap, close the final PNG's stream right after compressing, and close whichever stream `fos` still holds in finally.

The persistent download path catches an IOException and removes the URL from `pendingUrls` so a later request can retry. The partly written file under `urlToFile(url)` stays on disk, though. After a restart, a fresh `Downloader` will probably treat that file as cached. The fix is to delete the file in that catch and to close its stream in finally. `download` itself sets both time-outs to 0, which means no limit at all. I switch it to `Utils.TIMEOUT_MS`, as the other requests use. On a non-200 status it now also closes the stream and disconnects before returning null.

For the tests I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, with a cached thread pool. One helper registers a path that sends some bytes, flushes, and waits on a latch before sending the rest. If the rest is null, the handler throws instead, and the connection breaks mid-body. The concurrency test needs real PNG encoding and decoding, so it runs with `GraphicsMode.NATIVE`. It serves half of a red PNG and starts that download on a second thread. It waits until exactly one file whose name starts with `_temp_file__` exists, then downloads a whole blue PNG on the test thread. After that it releases the latch and checks that pixel (1,1) of each result has its own colour. The same test also serves HTML under a `.png` path and expects null. That path reuses the latch, which has already been released.

The broken-download test calls `requestPersistentDownload` and waits until the target file is 100 bytes long. It then lets the handler fail and waits for the file to disappear. Finally it asserts that a new `Downloader` does not report the URL as cached, which stands in for a restart.

For the time-out test, a plain `ServerSocket` with backlog 1 never calls accept. The kernel still completes the connect, so it is the read that has to time out. `download` should return null within the 25 seconds the future allows. I still need to check that `Utils.TIMEOUT_MS` is well below that, or this test will be slow or flaky. Every test bounds its waits, with `TestSupport.waitUntil` or a future time-out, so a regression fails the test instead of hanging the suite.